The audio player activities keep a field that says it holds a "theme" id (named themeId, themeResId or even themeColor depending on the class). Its only use is to produce the app name in the "listening to …" share text when no now-playing text exists. The misleading name and comment hide what it is for and invite misuse. We want one consistent, accurate name across all the audio activities, with no change in behaviour.

In this activity the int field starts at -1 and is filled from ThemeColors.getThemeId(this) in onCreate when it is still -1. Its only uses are the two share paths. There, when buildNowPlayingText yields an empty string, the value goes to ThemeColors.getThemeName to fill R.string.listening_to. So the value really acts as the source of the label put into share text, and the current name and the comment "until onCreate reads the theme" describe it poorly. The sibling activities make this worse by naming the same field themeId, themeResId or themeColor, and the last of these is plainly wrong.

I am renaming it to appLabelId here and in every sibling activity so they all match, and rewording the comment to match. I will leave the ThemeColors helper names alone for now. Renaming them would reach into shared code, and the goal is a pure rename. The -1 sentinel, the lazy fill in onCreate and both share fallbacks keep the same logic. Because the field is package-private, I still need to search the project for any outside reads of the old names. A test should confirm that the empty now-playing case still shares the same "listening to" string as before.